The form view's failure callback is misleadingly named. The fragment's implementation reports the result exactly as a success does and then closes the activity. Anyone reading the logic class expects a failure path. The name should say what actually happens.

In the completion handling of CustomWwwFormViewLogic, one branch calls view.showContent() and then view.notifySuccess(requestCode, message). The else branch calls view.notifyFailure(requestCode, message). The only implementation I have in mind is in CustomWwwFormFragment. Its notifyFailure calls notifySuccess with the same arguments and then activity?.finish(). So this path is really "report success, then close". Its name says otherwise, and so does the doc comment on requestCode. I could instead make the fragment report a real failure result. That would change what callers of the activity receive, though, and nobody is asking for that. Renaming to notifySuccessAndClose keeps the behaviour and makes the contract honest.

The interface method, the requestCode comment, the call in the else branch and the fragment override all change together. The analytics logging after the branch stays as it is. Other implementers of the View interface, such as test fakes or subclasses, probably exist and still need a look so they compile. A test should check two things. The else branch calls notifySuccessAndClose with requestCode and message unchanged, and it does not call notifySuccess directly. The other branch calls showContent and notifySuccess but never the closing variant.